On the recruitment detail screen, tapping the favourite button always shows "已收藏" or "已取消", changes the star icon, and saves the new state locally, even when the collect or cancel request to the server fails. The screen then shows a favourite state the server does not have. The UI and the saved state should only change when the server confirms the request.

Right now the collect and cancel callbacks in RecruitmentDetailsActivity re-enable the left title button. They then show the toast, swap the icon between nav_fav and nav_fav_none, and write "true" or "false" under "recruit_fav" + detailId in dataHelper. None of this looks at the PluginResult. A network error or a server rejection is therefore treated as success. The isCollected field is not updated in either callback, so the next tap probably decides between addCollect and cancelCollect on a stale value. The fix is to check result.getStatus() against Status.OK. Only on success do I set isCollected, show the toast, change the icon and persist the flag.

The call to setTitle_iv_leftEnable(true) has to stay outside the check. Otherwise a failed request would leave the button disabled for good. On failure nothing changes and nothing is shown. An error toast could come later, but I don't know what messages PluginResult carries. The job-wanted, pig-trade and supply/demand detail screens have the same flaw and get the same guard. A test should fake a non-OK result and assert that the icon, the stored flag and isCollected keep their values while the button is enabled again. With an OK result all three should flip.